When a sticker collection download finishes while the preview screen is paused, for example because the user switched apps briefly, the result is silently lost. The screen never reflects success or failure after the user comes back. A result that arrives while paused should instead be applied when the screen resumes.

Right now onPause sets handler to null. onDownloadResult returns early if dialogCancelled is set, and otherwise does its work only inside a handler != null check. So a result that arrives between onPause and onResume falls through and is dropped. The old onPause comment even says both progress and result are ignored until onResume. Dropping progress is fine, because the next progress event catches up. The final result is one-shot, though, so losing it leaves the UI stuck: update mode is never cleared on success, and the failure branch never runs on failure.

I'll keep the last result in a nullable Boolean field when handler is null. onResume then replays it through onDownloadResult, after handler is reassigned and callback is set, so the replay goes through the usual path. I clear the field before the replay so it can't run twice. The dialogCancelled check stays first, so a cancelled dialog still throws the result away rather than storing it. The replay passes the fragment's current collection; that probably matches the argument the original call carried, but I should check. The existing handler != null guard becomes redundant, and I'll leave it alone. A test should deliver a result while paused, resume, and check the success state, for example that update mode is cleared.